Both return-to-menu paths set the menu to null and then check whether it is null before rebuilding it. That check always passes, so it reads as if the menu might sometimes be reused. Make the code state plainly that a fresh menu is always built, and why, without changing behaviour.

In both return-to-menu branches, after `cutsceneScreen.stopGame()` and `loadUiSheet()`, the code assigns null to `menuScreen` and then tests `menuScreen == null`. The test is always true, so a new `MainMenu` is always created and initialised with `uiSheet`, 240, 290, 0. The guard is dead, and its unindented body makes it hard to read. Only the second branch explains the reason: the old menu still refers to the UI sheet that was released when the game began. The first branch gives no reason at all.

I'll replace the null-then-check pattern in each branch with a direct construction and put the same short comment in both places. I won't try re-initialising the existing menu with the reloaded sheet instead. That would change behaviour and depend on `MainMenu` internals I'd have to check first. The `reset()` call, the "MENU" music track and the `System.gc()` calls stay as they are. A test should confirm that returning to the menu through either path gives a freshly built menu that draws from the newly loaded `uiSheet`.